When the teacher interaction screen is recreated, for example after rotation or after the system restores the activity, the live camera view and the chatroom panel get added a second time on top of the restored ones. That means duplicate video and chat instances running together. Each container should hold exactly one camera fragment and one chat fragment, however many times the screen is recreated.

Right now the setup code in TeacherInteractionActivity unconditionally creates a LiveCameraFragment and adds it to R.id.flayout_vedio. It then builds a ChatFragment and adds it to R.id.rlayout_chatroom. When the activity is recreated, the fragment manager probably restores the fragments it already had before this code runs again, so each container ends up with two fragments. The liveCameraFragment field also points at the new copy rather than the one actually restored.

My fix is to ask the fragment manager with findFragmentById for each container first. I only commit a new fragment when nothing is there. For the camera I assign the found fragment to liveCameraFragment so later code uses the live instance. I could have checked savedInstanceState instead, but looking up the container directly is more robust if the restore path differs. One edge case is that the cast assumes flayout_vedio only ever holds a LiveCameraFragment. The chat fragment is still built with newInstance every time but is only committed when the container is empty, which is harmless. A test should recreate the activity and check that each container holds a single fragment and that liveCameraFragment matches the one in the container.